The approval pager tests open a waiting order's agree and refuse buttons by feeding made-up touch events straight into the row view. That skips the window and every parent that could claim the gesture, such as the list or the pager. So the tests do not show that a real user's swipe opens the menu, and they could pass while the real gesture is broken. The agree and refuse tests should open the row's menu the way a finger does, through the whole view hierarchy, so they exercise what a user actually does.

Today `swipeOpen(View row)` builds an ACTION_DOWN near the row's right edge. It sends a run of ACTION_MOVE events stepping left by 20 pixels, then an ACTION_UP at x = 10, and calls `row.dispatchTouchEvent` for each. It then waits a second. Because the events enter at the row, the RecyclerView and the pager never get to intercept or compete for the drag. The test proves that the swipe layout reacts to events it is handed, not that a swipe on screen reaches it. This shortcut is also the only reason the test imports `SystemClock` and `MotionEvent`.

The test harness `app` probably already offers `swipe`, which injects a gesture at window level against a view found by its id name. Calling `app.swipe("swipeItemLayout", null)` routes the drag through the real dispatch path. This also matches how the test already uses `app.click("txv_agree")` and `app.type`, with views named rather than held. I do not want to patch the manual dispatch to start at the decor view instead. That would repeat logic the harness already has, so I drop the private helper and its two imports. I still need to check what the `null` argument means to `swipe`, probably a default direction or distance. I also need to check whether it waits for the menu to settle, since the old helper did that with `waitFor(1000)`.

One edge case worries me. The applied page beside the waiting page lists the same order, so two `swipeItemLayout` views may exist. The harness has to pick the one on screen, and that still needs a look. The agree test should pin down that the POST to the approve endpoint happens and that the waiting list empties. The refuse test should pin down that the dialog appears once the swiped row's refuse button is tapped.